The one-click partition task for OTG uploads is out of step with the code it depends on. The task callback contract, the cached-original restore helper, the camera manager's one-click and secondary-photo queries, and the un-uploaded and uploading fragment APIs have all been reworked, so this task no longer matches them. It needs to follow those changes while keeping its behaviour exactly the same: the same partitioning of photos, the same "all uploaded" message, the same visibility of the download-complete banner, and the same automatic start of one-click upload.

OneKeyPartitionTask implements TaskCallback through doInBackground. That method scans the edit-file index once, sorts the photos, and fills the tracking and download sets. A photo whose cached original restoreOriginalPathFromCache can restore is marked state 3. Any other photo is marked 1 and its handler is queued for download. After that, if the tracking set is empty and there are no sorted or secondary photos, the task hides downloadAllSuccess and shows "照片都已上传完成". If the download set is empty, the banner is shown and tryStartOneClickOnce is called. refreshUploadState then refreshes the all-list, the un-uploaded fragment and the uploading fragment.

The sibling tasks and adapters now implement execute() in place of doInBackground, and OneKeyDisconnectTask already calls PhotoEditPaths.restoreOriginalPath. This task has to be moved onto the same names, or the task hierarchy stays split. I want to rename the calls rather than add adapters or keep the old names around as aliases. Aliases would leave two ways to express each concept, and the sibling code has already moved to the new names.

One change that is more than a rename is the secondary-photo check. The old check is hasNoSecondaryPhotos(), and the new one is a negated hasPendingSecondaryPhotos(). These are equivalent only if "pending" covers the same set of photos that "no secondary photos" used to test. I still need to read the camera manager to confirm that. Likewise, I need to check that onUploadStopped(false) on the un-uploaded fragment does the same refresh that notifyChanged(false) did, and that tryStartOneClick still guards against starting twice, as the old "Once" suffix suggested. The waitUploadList parameter becomes MutableList, probably because onPhotosRemoved now takes a mutable list. I need to make sure that no caller passes in a read-only list.

A test should hold the behaviour steady across these renames. It should check four things. Restored originals end with state 3 and appear only in the tracking set. Photos that cannot be restored end with state 1 and have their handler in the download set. An empty tracking set shows the "all uploaded" message only when nothing is sorted and nothing secondary is pending. An empty download set makes the banner visible and starts one-click upload exactly once.